The waybill details screen is hard to read because several names say nothing about what they do. The method that uploads the current coordinate when the user is the carrier and the order is in transit is named as if it only checked the user. The dialog callback parameters are a bare "flag". The request URL pieces are "result1" and "result2". The activity-result check compares against a raw 0. I want clearer names and the framework constant in place of the magic number, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanups elsewhere in the app.

Today the private method isDriver does more than its name says. If the stored master phone matches the carrier_tel extra, the status is "运输中", and neither latitude nor longitude is zero, it builds a token with toCoordJson and calls addCoord. It is called from the location broadcast handling once, guarded by the flag field that is then set to false. The name reads like a boolean query, so anyone scanning the receiver would not guess it posts data. I will call it after what it does: upload the coordinate only when the user is the carrier. The body and the single call site stay as they are.

The two CommonPopView callbacks, for delete and for confirm receipt, name their boolean parameter flag. The activity also uses a flag field for the one-shot upload, so inside those callbacks the parameter probably shadows that field. That is confusing even though it does no harm today. The parameter means the user pressed the confirm button, so "confirmed" fits and ends the shadowing. In the confirm-order request, result1 is the base URL plus the token query, and result2 adds user_token. tokenUrl and requestUrl describe them. requestUrl must stay final because the anonymous Runnable captures it for the HttpGet. The string is built exactly as before.

In onActivityResult, the check resultCode==0 with requestCode 200 is really "the user came back cancelled from the settings screen", and after that initGPS runs again. RESULT_CANCELED is the Activity constant for 0, so the condition does not change while its meaning becomes clear. I leave the 200 literal alone here, because I would first have to check where that request is started before giving it a shared name. Other screens are getting the same treatment, with RESULT_OK, UPLOAD_PERMISSION and clearer method names, so this file should match that style.

Nothing here should change behaviour, so a test should confirm exactly that. A cancelled result for request 200 still triggers initGPS, and other result codes do not. The coordinate upload fires only once per flag reset, only for the matching carrier in transit, and never with a zero coordinate. The confirm-order URL keeps the same token and user_token order. Both dialogs still act only when the confirm button is chosen. I also need to search the project for any other caller of isDriver before renaming, though as a private method it should have none.